The meal planner list code is hard to follow because its local names do not say what they hold. `meal_plans2` is the reordered list the screen shows, with upcoming plans first and past ones after. `todayLong` is the current moment, not a day. `oldPostIndexList1` holds past plans. `unknown_date_count` counts past plans, not plans with unknown dates. These names make it easy to misread the count passed to the adapter. The names and the comments that mention them should describe their contents, and the list's behaviour should stay exactly the same.

Right now the fragment loads every plan from `mealplanner_sqlOperations.getAllMealPlans()` and compares each plan's `getActualDate().getTime()` with `System.currentTimeMillis()`. A plan whose time is strictly earlier is marked with the `To_Be_Date` display string and its index is saved. Any other plan goes straight into a second list. After the loop, the saved past plans are appended to that second list in ascending index order. A plan whose date read throws ends up in neither list. The second list then fills the fixed 500-slot arrays and the date headers. It also drives the empty hint, the analytics call and the adapter's arguments.

The problem is naming. `meal_plans2` says nothing about what sets it apart from `meal_plans`, although it is the list the UI uses everywhere. `todayLong` suggests a calendar day, but the comparison is to the millisecond. `oldPostIndexList1` uses the word "post" and a stray numeric suffix. Worst of all, `unknown_date_count` is incremented exactly when a plan's display string equals `To_Be_Date`. That only happens for plans already classed as past. So `meal_plans2.size() - unknown_date_count` actually means "plans not yet past", and the name hides that at the one place the number matters.

I'll rename the four locals. `meal_plans2` becomes `sortedMealPlans`, `todayLong` becomes `nowMillis`, `oldPostIndexList1` becomes `pastPlanIndexes`, and `unknown_date_count` becomes `pastPlanCount`. I'll also update the comments that mention the old names: the one about the 500-entry arrays, the one about what the adapter receives, and the one next to `count`. "Sorted" is a little generous, because the list is partitioned (upcoming, then past, each in source order) and not sorted by date. Still, it says this is the reordered display list, which is the key distinction from `meal_plans`. I'm keeping this pass a pure rename. It would be tempting to reshape the loops, replace the parallel arrays or touch the 500-entry sizing while I'm here. Doing that in the same step would mix a behaviour change into something that should be reviewable as name-only. The same kind of renaming is happening in other fragments and the web view client, so it fits that cleanup.

The main risk is an incomplete rename, or a new name colliding with something already in scope. All four are locals inside the one `try` block, and every use is inside it. Each reference also has to move together: the partition loop, the append loop, every array assignment, the `To_Be_Date` check, the `dateHeaders` line, the analytics message, the empty check and both adapter arguments. I should also check that nothing else in the class already uses `nowMillis`, `pastPlanIndexes` or `pastPlanCount`, so no field gets shadowed by accident.

Nothing outside this method needs to change. The adapter constructor's signature and argument order stay the same. `count` is still reset to 0 here and is still passed next to the list size. The analytics label text "number of plans= " is unchanged, so only the variable feeding it is renamed.

A test should pin down behaviour across the rename. Take a set of plans with some past and some future dates. Upcoming plans should come first in their original order, followed by past plans in their original order. Past entries should show `To_Be_Date` in their date slot. The adapter should get the total size, `count`, and total minus past as its dated-plan number (for example, 5 plans with 2 past gives 3). An empty result should still show the "mealplan" hint instead of setting an adapter.